The RecyclerView adapter behind the playlists list, also reused by the notifications screen, is named ChannelListPresenter. That misleads readers: it is an adapter, not a presenter, and its rows are playlists, not channels. It should carry a name that says it is a playlist items adapter, with all callers updated.

ChannelListPresenter in the adapters package extends RecyclerView.Adapter and holds context, items, store and database. PlaylistsFragment builds it with ChannelEntry rows for playlists. NotificationsFragment uses the no-argument constructor and sets the database. In this dialog listener, the removal branch casts request.presenter to it, calls AppUtils.removePlaylist with the entry's name, url, username and password, then edits presenter.items. The class name suggests an MVP presenter over channels, which is probably why the code reads confusingly. Renaming the class to PlaylistItemsAdapter fits what it is. Adding a subclass or alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every import, field type, cast and constructor call has to follow, including CacheHelper, ActionClickListener, EditPlaylistClickListener, PlaylistEditCallback, CoverLoader, ProviderClickListener and both fragments. The local variable name presenter can stay. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that removing a playlist through this dialog still drops the row from items.